The tray code still uses raw collections. The shared `menuItems` map and the hotkey list are untyped, so every caller has to cast what it gets out of them, and the compiler warns about unchecked use. The goal is properly typed collections so callers read entries directly, with no casts and no warnings, and behaviour stays the same.

Right now `TrayMain.menuItems` is a raw `Map` backed by a raw `HashMap`. In the settings listener's loop over `StartType.values()`, skipping `StartType.nothing`, each lookup is cast to `java.awt.MenuItem` before calling `setLabel` and `setFont`. The font is Arial, 12 point, and bold only for the configured click start type. The casts exist only because the map is untyped, and that is also the sole reason the listener imports `MenuItem`.

I'm declaring the map as `Map<StartType, MenuItem>`, with the hotkey list as `List<String>` so `toArray` needs no cast. Once the map is typed, the listener can call `setLabel` and `setFont` directly, and the `MenuItem` import goes away. The loop logic, the label text and the font choice stay exactly as they are.

I'm not wrapping lookups in a helper, because typing the field removes the need for one. Whatever code fills `menuItems` probably still needs a check that it only ever puts `MenuItem` values in under `StartType` keys, otherwise it won't compile. There is no behaviour to test. The point to confirm is that the build is clean and the menu still relabels and bolds the right entry after settings change.